The login request callback is named as if it only handles errors, yet it keeps the account on success and passes it to the login listener. Its name should reflect that it takes the whole login result, so readers of the WeChat login flow aren't misled.

Right now WxLoginCallback, after getting a platform open id, builds the account URL and hands SdkContext.request a LoginErrorCallback built from the session, the "login" tag and session.listener. Its own doc comment also says LoginErrorCallback takes the result. That class's comment already describes it as keeping the account and handing it to the login listener, with failures reaching it as "C400". So the name covers only half of what it does, and anyone tracing the flow would expect it to run only on failure. I'm renaming the class to LoginResultCallback rather than splitting it into separate success and error callbacks. A split would change behaviour for no gain; the constructor arguments and fields stay the same.

In this file that means updating the class doc comment and the one construction site inside the try block. The catch path that calls b(result) is untouched. Other places that construct or reference LoginErrorCallback probably exist and still need a look so the build keeps compiling. There is no behaviour to test beyond compilation. An existing login test should still see the listener receive the account, or onError("C400", ...) on failure.